SnappingRecyclerView misbehaves in two cases. When only one child is attached, the snap logic asks for a second child that does not exist and crashes. When a LinearLayoutManager is already set at construction, its orientation is never picked up. Snapping should work correctly in both cases.

The class keeps a private `orientation` field that starts at -1. It is probably only set later, when a layout manager is assigned through some other path. So if a LinearLayoutManager is already in place when the view is built, for example from XML attributes, the field stays at -1 and the orientation-dependent snap math likely picks the wrong branch. I'll read the manager's orientation in an `init` block with a safe cast, so other manager types just keep -1. Because Kotlin property initializers and init blocks run in declaration order, placing the block after the field declaration keeps -1 from overwriting it.

In the snap logic, `getChildAt(1)` returns null when only one child is attached, and that null goes straight into `getVisibilityRatio`. I'll fall back to `firstItem` for the second item. Then both ratios come out equal and the comparison settles on the single item, with no special-case branch needed. A test should snap a list with exactly one item without crashing, and check that orientation is read when the manager exists at construction.